Inside our web view, links that should stay in the app, such as the forgot-password and join pages that log the user in, open an external browser instead. Mailto links misbehave too. A screen that hosts the view should get the first say on each link, and then our usual link rules should apply.

The wrapping client has two overrides of shouldOverrideUrlLoading. The String overload handles mailto and keeps app-prefix URLs in the WebView. The WebResourceRequest overload, which newer WebView versions call, ignores that logic: it fires an ACTION_VIEW intent for every URL and returns true. So the String path probably never runs, and the caller-supplied webViewClient is never asked at all. Login form posts from the forgot-password and join pages therefore can't be caught by the hosting fragment.

I'll move the String logic into a private openLink. Both overloads will ask webViewClient first when it is non-null, and fall back to openLink when it returns false. Routing both through one path stops them drifting apart again, and a null client just means the default rules. Tests should drive the forgot-password and join pages through the login screen, send a form that logs in, and assert that TermsOfUseActivity is started next.